The preference setting screen shows each tile as a bare picture: the sports in one list and the job types in the other. With no label, users have to guess what each icon means. Every tile should carry a word beneath or beside its picture. Sports tiles should show the sport's name. Job tiles have no names anywhere, so they should show their number. Choosing and saving preferences must work exactly as before. This matches other screens in the app that are also gaining text labels on icons.

Today each `SettingItem` holds only a drawable id, a saved type key and a chosen flag. The adapter's `getView` sets the image, its selected state and a click listener on `imageviewItem`, so a tile can only ever show a picture. The sports list comes from `loveBalls` objects, which already carry a name through `getName()`. The job list is built in a loop that assembles a drawable name ending in the index `i`. No name exists for a job anywhere, so the index is the only sensible label, and it lines up with the numbered drawable.

I'll add a `name` field to `SettingItem` and fill it in both builders: from `loveBalls.getName()` for sports and `String.valueOf(i)` for jobs. I'll add a `TextView` to `ViewHolder` and bind it in `getView`. Keeping the word on the model means the adapter stays generic across both lists. The alternatives are a separate index-keyed string array, which the other activity uses for its fixed icons, or drawing the text into the images. An array could drift out of step with the dynamic sports list, and baked-in text can't follow the data.

The holder is injected, and `findRequiredView` fails if `textview_item` is missing. So the row layout has to gain that view, and the injector has to bind and reset it; the layout still needs a look. `getView` sets the text on every bind, so recycled rows won't keep a stale label. A null name from `getName()` would probably just show an empty label. The comma-based matching of `choosed` and the `type` keys stay as they are. A test should check that each sports tile shows its name, that each job tile shows its index, and that selection state and saved keys are unchanged, including the `_1,` versus `_11,` case.